The participant view code still reads its helpers the old getter/setter way: `isFullscreen()`, `setFullscreen(...)`, `isCameraOff()`, `isRecording()`, `setVolume(...)` and similar calls on the resize helper, the participant view model and the audio level view. Those classes are moving to a property-style API. Until every caller is updated the module will not build. The self-view layout needs to use the new API. Fullscreen handling, the swap button, mute icons, dragging, camera preview and audio level must all behave exactly as they do now.

This layout talks to three collaborators through accessor calls. It asks `resizeableHelper` for its state with `isFullscreen()`, `isMiniSize()` and `isBigView()`, and changes it with `setFullscreen(...)`. It reads the participant through `isCameraOff()`, `isRecording()`, `isTestRecording()` and `isFullScreen()`. It pushes the level into the meter with `binding.audioLevel.setVolume(...)`. These calls sit in `updateMute`, `updateSwapButton`, the preview-attach logic, `onTouchEvent`, `populateParticipant`, `swapScreen` and `updateAudioLevel`. `isMute` and `isMuteButRecord` are already read as properties, so the model is half in each style.

The need comes from the API changing under this file. The helper, the view model and the meter view are being reshaped to expose Kotlin properties instead of paired methods. Once that happens, the method-style calls here no longer resolve. Sibling classes are moving at the same time. `ParticipantsGridContainer` switches to `resizeableHelper?.isFullscreen` and to the renamed named arguments `viewTag` and `quarterLocation`. `StudioFragment` reads `isAudioOnly`, `isProducer`, `isPaused` and the `listener` as properties. So I update every call site in this file to property access and assignment: `resizeableHelper?.isFullscreen = ...` and `binding.audioLevel.volume = audioLevel`.

I could leave small wrapper methods on the helpers so old callers keep compiling. I would rather not. That keeps two ways to do the same thing, and the rest of the codebase is already being moved. The public `isFullScreen()` on this layout stays a function. Other code probably calls it, and renaming it is outside this work. Only its body changes to read the helper property.

The delicate part is keeping the null handling exactly as it is, because `resizeableHelper` is nullable before attach and after detach. `updateMute` still tests `== true`, so a missing helper means not fullscreen there. `updateSwapButton` still falls back to `?: true` for fullscreen and mini size and `?: false` for big view, which keeps the swap button hidden without a helper. `onTouchEvent` still bails on `!= false`, so touches pass through while detached. In `populateParticipant` the guard `isSingle != participant.isFullScreen` must stay around the assignment. Otherwise every repeated update would overwrite a size the user picked by tap or double tap. The safe-call assignment `resizeableHelper?.isFullscreen = ...` is skipped when the helper is null, the same as the old `?.setFullscreen(...)`. The camera-off checks move to the property form with the same meaning: attach the view only when it is non-null, the camera is on and it is not already at index 0, and remove it when the camera is off.

Other things need checking alongside this. The `ParticipantLayout` changes show `isMe` becoming a call, `isMe()`, on the view model, so not every member is moving in the same direction. I need to confirm each name against the new declarations rather than assume. Other callers of `setVolume`, `setFullscreen`, `toggleViewSize` or `resizeWithAnimation` elsewhere in the project probably need the same treatment and still need a look. If the setter behind `isFullscreen` triggers layout or animation, that side effect should carry over unchanged.

For tests, I want a build of the whole module as the first gate. Beyond that, a view-level test should check the key behaviours. With no helper, `isFullScreen()` returns true and `onTouchEvent` returns false. `populateParticipant` called twice with the same fullscreen value applies it to the helper only once. `updateSwapButton` keeps the swap button hidden when there is no helper. `updateAudioLevel` forwards the value to the meter.